Item-selection and item-click callbacks across the activities use the placeholder parameter names arg0, arg1, arg2 and arg3. These hide what each value means and make index lookups hard to check. Use descriptive names such as parent, view, position and id, and keep behaviour unchanged.

In this activity, the lbSpinner and jbSpinner listeners take onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). They index lbCodes, levelCodes and typeStrings with arg2. Reading lbCodes[arg2] gives no hint that this is the adapter position rather than the row id, and that difference matters whenever someone checks that the arrays line up with the spinner entries. The fix is a pure rename to parent, view, position and id, which matches the names Android's own docs use. The index expressions then read lbCodes[position] and so on. Each method body keeps its logic, including the k2 and jbCode checks. The onNothingSelected signatures keep arg0 here; I could rename those too, but I'm limiting this pass to the selection callbacks.

The same rename has to go through the other activities that use these listeners, both spinner selections and ListView item clicks. Where a body calls arg0.getItemAtPosition, it must become parent.getItemAtPosition, so I need to find every use of the old name. No test is needed for behaviour; a clean compile is the check, since a missed reference would fail to build.